The captcha layout ID holder only exposes hard-coded numeric IDs such as layout10 and layout11. Code that inflates the captcha, captcha bind detail, one-key bind, phone binding, tourist and captcha cyrerex screens needs stable, named references to those layouts. Those references should follow the generated resource class, so they stay correct when resource IDs are regenerated.

CaptchaLayoutIds currently holds integer constants like layout10 = 2131494044 and layout11 = 2131494045. These are raw numbers that do not say which layout they mean and do not follow resource regeneration. Callers that want the captcha and binding screens have no readable constant for them. I will add six named constants: captchaLayout, captchaBindDetailLayout, oneKeyBindLayout, phoneBindingLayout, touristLayout and captchaCyrerexLayout. Each one points straight at com.mltech.cyrerex.R.layout so its value always matches the generated resource. I leave the existing numeric fields alone, because other code may still use them.

The new fields assign from R.layout, which in a library module may not be a compile-time constant. That is fine for static finals read at runtime, but they probably cannot be used in switch cases. The matching layout XML files must exist in the com.mltech.cyrerex module, or the build fails. Callers that should use the new names still need to be checked. A test should confirm that each new field equals its R.layout counterpart and that inflating it works.